The state-selection profile step hooks into its fragment's start through an unclearly named method, S0, that the Android Fragment lifecycle probably never calls. The listener then may never be assigned, and a non-US or missing country may not clear the stored state. The step should use the standard lifecycle.

Right now ChooseStateFragment overrides S0, calls super.S0 first so that ProfileStepFragment assigns profileListener, and then clears the stored state and tells the listener whenever the country is not "US" or is null. The base class and the sibling fragments use the same unclear name, so I am renaming the override chain to onStart in all of them together. Renaming only one level would break the super call. The ordering comment still applies, because profileListener has to be set before it is used. It also stays null when the activity does not implement ProfileListener, so that path needs a look.

The search box currently builds the filter with adapter.new LabelFilter(). I am switching to adapter.getFilter(), the standard Filterable entry point, so the adapter owns its own filter. I still need to check that getFilter returns the same label-matching filter.

Tests should pin down three things. First, starting the fragment with a non-US or null country clears the state and notifies the listener. Second, after filtering, the selected state's new row is the checked one. Third, when the filter hides that state, no row is checked and validation fails.